Pull-to-refresh lists across the app (article topics, the latest articles tab, video lists, a user's feed, conversations, the local plaza) can get stuck after a network failure. When loading more or pulling down fails, the refresh indicator may stay spinning, or later scrolls to the bottom may never ask the server for more. Users then lose the list until they restart the screen. The test suite should catch this for every such list: after a failure, the pull-down must end and the next scroll to the end must ask the server again.

The shared test helper class already has a stub server that can be told to fail a path, and it already has settle and waitFor helpers. Nothing yet drives a PullToRefreshListView the way a user does. Probably the lists keep a "loading" flag that is set before a request and cleared only on success. If so, a 500 leaves load-more blocked for good and leaves the header refreshing. I want one reusable check that every list test can call with its request path and its PullToRefreshListView.

To scroll to the end I call the pull view's own onScroll and onScrollStateChanged. I pass the list's adapter count as the visible and total counts, then SCROLL_STATE_IDLE. That reaches the library's last-item-visible logic without depending on layout in the test environment. A pull-down is harder. setRefreshing(false) only shows the header and calls no listener. So I read the private mOnRefreshListener field on PullToRefreshBase by reflection and invoke onRefresh myself, which is what a release past the header would do. The alternative is to synthesize touch gestures, which is fragile here.

The order is: mark the path failing, scroll to the end, start a refresh, settle 1500 ms, then clear the failure. If the view is still refreshing, the pull-down did not recover. Next I remove the path from lastParams and scroll to the end again, and waitFor must see a fresh request. Otherwise load-more is stuck. Both failures throw AssertionError with clear messages. Each list's test then calls this helper with its path: article/alist, article, video/index, feed/userfeed, user/messageList and index/piazza. The app-side handlers in those lists probably need their error paths fixed to reset the loading state and call onRefreshComplete.